In coupon use mode with no products passed in, tapping a coupon in the list does not choose it, so the user cannot apply one. Tapping a coupon should select it and close the screen, the same as use mode with products.

In `CouponPresenter`, the branch of `setCouponData` that calls `couponView.showCouponList` directly hands over `couponBean.getRes().getList()` but never stores it in the `coupons` field. That is probably the path taken when the screen opens in use mode without products. `selectCoupon` is guarded by `isUse` and indexes `coupons.get(position)`, then calls `showCouponListAt(coupons, position)`. So on this path the tap hits a field that was never filled, probably null or left over from earlier, and the selection fails.

The smallest fix is to assign the fetched list to `coupons` in that branch before showing it, so the field always holds what is on screen. I prefer this to guarding `selectCoupon` or reading from the adapter, because the presenter already treats `coupons` as its source of truth. The comment in `selectCoupon` that says it is "built only in use mode" also needs updating.

A Robolectric test should sign in, add a coupon, and open `CouponActivity` with isuse true, isover false and no products. It waits for one row, clicks it, and asserts the activity is finishing. I still need to confirm that the selection path leads to the activity finishing.